When a level ends with a gold gain of less than 30, the end-of-level gold counter never rolls up to the new total. It stays stuck at the starting value. The counter should always reach the final gold amount, however small the gain.

The rolling display computes cha as (endGameGold - startGameGold) / 30 in integer arithmetic, then adds cha * 5 to visualGold each tick. It clamps with Math.min toward endGameGold for gains and Math.max for losses. When the gain is under 30, cha truncates to 0, so visualGold never moves and the label stalls. The same update appears in two places in this class, so both need the fix.

The smallest fix is to give the non-negative branch a floor of 1 per tick with Math.max(cha * 5, 1). The existing Math.min clamp still stops it at endGameGold. Switching to float math would touch more of the code and still need rounding. For a loss smaller than 30, cha is also 0 and takes this branch. If visualGold starts at the higher start value, the clamp probably snaps it straight to endGameGold, which is acceptable. Larger losses still use the negative branch, which I leave as it is. A test should finish a level that earns under 30 gold and check that the displayed gold reaches the end value.